The HomeViewModelTest cases that compose HomeScreen directly no longer reflect how the screen really runs. Home's content now relies on the app theme being present, and these tests set up only the context and lifecycle owner. They should render HomeScreen inside the app's theme, as the running app does, so they keep checking home behaviour rather than breaking on missing theme setup.

Two tests in HomeViewModelTest build a composition through Recomposer.compose, supply LocalContext and LocalLifecycleOwner through CompositionLocalProvider, and call HomeScreen straight inside it. The first records what gets opened as "$type/$id@$url" and polls for it. The second idles the main looper. Home's content is being reworked, and the ProgressEntry path reads LocalAppColors, so the screen now probably depends on theme composition locals. Nothing in either test provides them. In the app, a theme provider sits above HomeScreen. Here there is none, so the screen would run with no theme values or with unsuitable defaults.

I could provide LocalAppColors alone. But the theme likely carries more than colours, such as font and custom colour values, and chasing each local one at a time is brittle. So I wrap HomeScreen in ThemeProvider.ProvideAppTheme with fixed arguments: AppTheme.WHITE, AppFont.INTER, true, false, null and CustomThemeColors.Default. The wrapper goes inside the existing CompositionLocalProvider so the context and lifecycle owner stay available to it. The HomeScreen calls and their callbacks stay unchanged. Both tests should still check what they check today: the opened-item string in the first, and that composing and idling the looper works in the second.